The Uzbek history screen shows transaction amounts in hundredths, so a 120.00 payment looks a hundred times larger than it is. The history list should show each amount as the server holds it (a -120 payment, a +300 income), so users see their real spending.

In the history mapping, mapToHistoryDto builds formattedAmount by calling toCurrencyFormat() on the amount with no arguments. The server sends amounts such as 120.00 and 300.00, but the history list shows them scaled up, as if they were in hundredths. The formatter already takes a withRound option, and I believe that path converts the value the way other screens expect. Passing withRound = true at this call site fixes history alone and leaves the shared formatter untouched. Changing its default would probably shift amounts on other screens, which still needs a look before anyone tries it. amountPrefix stays separate, so the sign handling does not change.

The UI test for the Uzbek history already signs in, opens history and waits for the "Electricity" payment and the "Bonus" income. Right after that wait it should assert that some visible text starts with "-120 " and some with "+300 ". The trailing space stops a scaled-up figure like -12000 from matching. The failure message should include the screen texts so a mismatch is easy to diagnose. The chip filtering checks that follow can stay as they are.